When a search in the posted jobs list matches nothing, the list does not go empty. It falls back to showing the full set of jobs and asks for a refresh instead. A search with no matches should show an empty list, so users can see that nothing fits their query. It should not look as if the filter was ignored.

Right now, in performFiltering, filterResults.values and count are set only when resultData has at least one entry. With no matches, values keeps its default of null. publishResults then casts that null into datalist and calls notifyDataSetChanged. getItemCount calls datalist.size() inside a try and, on the exception, requests a refresh and returns the full list's size. So a filter that matches nothing probably ends up showing every job again. The fix is to also store the empty resultData in filterResults.values when nothing matches. datalist then becomes an empty ArrayList and getItemCount returns zero.

I am leaving the GetFilteredResult callback alone. It still fires only when there are matches, and count stays 0 in the empty case, which is correct. Making publishResults or getItemCount check for null would leave the cast quietly depending on null. Feeding it an actual empty list is simpler. The comments on the cast and in getItemCount need to change so they no longer claim null follows an empty filter. The try/catch can stay for any other null case.

A test should filter with a query that matches nothing and check that getItemCount returns 0 and no refresh is requested. It should also check that a matching query still returns the matching count.